The ad network methods are named for the wrong thing: the method that shows a level-complete interstitial is called loadRewardedAd, and the two reward entry points have names that don't say which reward they give. Callers misread them easily. A failed show is also reported as a close. Names and reports should match what actually happens.

Each network implements loadRewardedAd, but it never loads a rewarded ad. In every network but Tapjoy, it shows the prepared interstitial under EntryPoint.CompleteLevel. When nothing is ready, it reports onInterstitialClosed with NOT_PREPARED, or INSTANCE_IS_NULL for AppLovin. showRewardedAd grants JEWEL and showInterstitial2 grants LIFE. In the controller, the onInterstitialPlayFailed fallback waits and then calls alt1Adn/alt2Adn.loadRewardedAd. That call is correct, but it reads as if it loads a reward.

I'll rename the methods across the shared interface and every adapter: showInterstitial, showJewelReward and showLifeReward. The not-ready path will report onInterstitialShowFailed, so a failure is kept apart from a real close. That probably means updating the controller's failure handling so it still starts the fallback. I'm renaming rather than adding wrapper methods so the old misleading names go away entirely. The AppLovin comment that mentions the old name needs updating too. Tests should check three things: a prime network that fails to play falls back to alt1's CompleteLevel interstitial, Maio shows after loading, and a jewel reward is credited exactly once.